Several GameConfig fields have names that do not match what they hold. The value sent as "partner_id" sits in a field named like a ping interval. The referral code is named like a user id, the channel code like a last message, and the ad link like a last error. This makes the login, register and recharge code misleading and easy to misuse. The fields should be named for what they carry, with no change in behavior.

In this handler, the change-pass-info request and the lobby.register request both fill "partner_id" from GameConfig.pingInterval, and the lobby.register request fills "ref_code" from GameConfig.userId. The lobby.register request adds "channel_code" only when GameConfig.lastMessage is non-empty. None of those names describe the data. I want to rename the fields in GameConfig to partnerId, refCode and channelCode, and lastError to adLink, keeping their types and defaults as they are. I will rename rather than add new fields that alias the old ones. Two names for the same value would leave the misleading ones in use and let the two drift apart.

Because the fields are public statics, every reader and writer has to change together. That covers LoginManager's login request, LoginHandler, RegisteredHandler, and the three ConnectHandler paths that put partnerId into sessionId and refCode into email. It also covers PaymentYesListener's recharge, the URL-opening listeners, and RootScreen, which stores "link_ad" into what becomes adLink. I should search the whole project for any leftover reference to the old names, since a missed one fails to compile. The empty-check around channel_code stays the same. A test should confirm that the register and login payloads still carry the same partner_id, ref_code and channel_code values as before.